The panel registration classes (brush, frame, audio, video composition, sticker, text) register each tool panel and its title through unclear calls on an opaque `UiState.a_2` member, and read an unused titles map. We want these registrations to read plainly, with the same panels and titles registered.

Today the static block in BrushPanels sets `defaultIndex`, builds a `PanelData` for `BrushToolPanel` under "imgly_tool_brush", and reads `UiState.s` into a local `ConfigMap<TitleData> titles` that is never used. It then calls `UiState.a_2.a(...)` for each panel and `UiState.a_2.b(...)` for each title. It is unclear from these names which call adds a panel and which adds a title. The comments about keeping the panel id and the title id in step have to do that job instead. I want intent-revealing static entry points, `UiState.addPanel` and `UiState.addTitle`, so each line says what it registers. I also want to drop the dead local and its `ConfigMap` import.

These methods probably belong on `UiState` and should just forward to the same underlying registration. That part still needs a look, so behaviour stays identical. Every sibling class (Frame, Audio, VideoComposition, Sticker, Text) gets the same rewrite for consistency. The panel-then-title order, ids, classes and resource numbers stay as they are. Shared title resources, such as the sticker ink and tint color pair, must stay intact. A test should assert that each registered panel id has a title with the same id and the expected resource.